The productivity job tests look for a row's text in a list, but they only see rows that the list has already laid out on screen. When the list is longer than the screen, the wanted row is never found and the test fails. These tests should find such a row the way a user would, by scrolling the list until it shows.

Right now `listed` repeatedly lays out the activity inside `eventually` and checks whether `withText(root, text)` finds the text. A RecyclerView only binds the rows that fit on screen, so text in a row below the fold never appears in the view tree. The check can therefore never pass for a long list, however long we wait. Inflating every row or reading the adapter's data directly would work around that. But it would no longer exercise what the user actually sees.

So I look up `R.id.recyclerView` under root once. Inside the eventually block, after the first layout, I walk positions from zero up to the adapter's item count. I call `scrollToPosition(i)` and lay out again, stopping as soon as the text shows. I guard against a missing list or adapter so that screens without one behave as before. The loop is bounded by `getItemCount`, and the final check still decides the result. A test should pin down that a row beyond the first screen is found and returned.